The result dialog fragment overrides `c()`, builds an `AlertDialog.a_2`, and returns `builder.a()`. These names hide what the code does. The dialog should read with the standard dialog lifecycle and builder names, so maintainers can follow it. This matches the renaming already applied to the Drive, geofence and notification code.

Right now `ResultDialogFragment` overrides a method called `c()` to produce its dialog. It makes an `AlertDialog.a_2` from `i()`, sets the title, message and accept button through the builder's `a` params object, and returns `builder.a()`. The behaviour is fine, but the names give no hint that this is the dialog-creation hook, the alert builder, and its create call. The same cleanup is going through the other helpers, such as `GeofencingRequest.Builder`, `TaskStackBuilder.getPendingIntent()` and `DriveContents.getInputStream()`.

I'll rename the override to `onCreateDialog`, the builder type to `AlertDialog.Builder`, and the final call to `create()`. I'll leave the field-level assignments through `builder.a` as they are, so the dialog's content stays the same. Renaming the override is the risky part. `DialogFragment` and `AlertDialog` have to expose exactly these names with matching signatures, or the fragment stops being called. That still needs a look. A test should open the fragment and check that it shows the same title, message and accept button as before.